The user client misbehaves when login fails or is skipped. The user ID is stored even when the server rejects the login, so the client looks logged in when it is not. Calls that sign requests crash with a null pointer when no secret key has been received, and should instead return a normal failure result. The device-service listing is also broken: every entry is filled from the top-level response rather than from its own array item, so the list comes back wrong or fails to parse. All three should behave correctly.

Right now the login method assigns `mUserID = user_id` before the request is even sent. It only sets `mSecretKey` when the response has `result == 0`. So after a rejected login the client holds a user ID but no secret key, and anything that looks at `mUserID` to decide whether we are logged in gets the wrong answer. I want `mUserID` cleared to null at the start of the attempt and set to `user_id` only in the success branch, next to where `mSecretKey` is stored. That way a failed attempt also drops the ID left by an earlier login.

The signed calls share a pattern. They build params and a message from the arguments plus a timestamp, then call `_compute_signature(msg, mSecretKey.getBytes())`. If login never succeeded, `mSecretKey` is null and that line throws a NullPointerException. It is not caught by the `InvalidKeyException` handler around it, so it escapes to the caller. I could put one check inside `_compute_signature`, but it takes the key bytes, so the dereference happens before it is entered. Having it throw would also push a new failure mode onto every caller. Instead, in each method I return `re` early when `mSecretKey` is null, before the signature try block. At that point `re` still holds whatever it was initialised to, probably the method's failure value, so callers see an ordinary failed result. The timestamp-only call, the `dev_src_id`/`dev_dst_id` call and the `dev_id`/`service_id`/`count` call all need this guard. I should also search the rest of the class for any other `mSecretKey.getBytes()` use that needs the same guard.

The dev-service parsing is a plain bug. The loop walks `arr`, the `dev_service` array, but every setter reads from `jsonObject`, the top-level response. Either the top-level object lacks those keys and `getString("dev_id")` throws a JSONException, or every entry gets identical values. The fix is to fetch `arr.getJSONObject(i)` at the top of the loop and read all ten fields from it. The field names and getter types (`getLong` for the open and expire times, `getInt` for the counters) stay as they are.

On edge cases: an empty `dev_service` array just yields an empty list. A missing field inside one item still throws from the getters and goes through the existing exception handling, which I'm not changing here. The result check for login stays exactly `re == 0`.

Tests should pin down four things. After a login that returns a nonzero result, `mUserID` is null. After a successful one it equals the passed ID. Each signed call made without a successful login returns its failure value instead of throwing. A `dev_service` response with two distinct items produces two descriptors whose fields match their own items.